In the stop list for a train, stop dots sometimes show another line's colour. Recycled rows can also keep a time and a platform from an earlier stop when the new stop has no timed halt. Each row should show only its own data, with its dot in the colour of its own line, even after scrolling or after another line's list has been viewed.

In bindStop I get the line_stop drawable from resources and call setColor on it directly. Drawables loaded from the same resource share their constant state, so tinting one tints every dot from that resource. That includes dots in other adapters and on other screens that use another line's colour. Calling mutate() first gives this bind its own state. I prefer that to keeping one cached drawable per line, because the other adapters and the terminal icons in the halt screen are to follow the same mutate-before-tint rule. For the dot, mutating on each bind costs little.

The second fault is in the non-timed branch. There I only make stopIcon INVISIBLE, and I keep it INVISIBLE rather than GONE so rows stay aligned. But holder.time and holder.platform keep whatever text a recycled row last had, and platform keeps its L/B/R background. So in that branch I clear both texts and call setBackgroundResource(0). A test should scroll a list mixing timed and untimed stops and check that untimed rows have empty time and platform. It should also check that the dots of two lines read back their own colours.